The chat page's send handler for the text field is private and declares its last-user-text, streaming-text and preferred-answer holders as nullable strings. The chat screen keeps these as plain non-null strings, so the handler can't be wired in. It should accept the screen's state and be usable from the other chat page files.

SendInputAction is currently a private class, so only its own file can build it. Three of its holders, lastUserText, streamText and preferredAnswer, are typed MutableState<String?>. The chat screen remembers preferredAnswer as mutableStateOf(""), which is a non-null MutableState<String>. MutableState is invariant, so that holder can't be passed where a String? one is expected. ChatLazyListContent already takes streamText as MutableState<String>. I'll make the class internal and change those three to non-null String so it matches the screen and ChipSendAction, which gets the same edit. I'm not widening the screen's state to nullable, because an empty string already means "nothing yet".

The invoke body still needs a look. Any null checks or elvis fallbacks on these three fields become redundant, and any place that resets them to null must assign "" instead, or the class won't compile. A test should pin down two things. Sending with blank input does nothing. A normal send reads input at tap time and leaves streamText as an empty string, never null.